The request and response models annotate their fields with an annotation from `x8.c_2`, and it is unclear what that is. Switch them to Gson's standard field-naming annotation. Readers should be able to tell which JSON key each field maps to, and the wire format must not change.

Today `DeviceCmdControlRequestModel` marks `operationId` and `parameters` with `@c_2("...")` from package `x8`. The string arguments match the JSON key names, so `c_2` probably acts as a serialized-name annotation. Its meaning is opaque, though, and code that depends on it is hard to trust or maintain. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the serialized names stay exactly "operationId" and "parameters".

Renaming the Java fields to match the keys instead won't work. In other models the field names differ from their keys, for example `mName` maps to "name" and `mZWaveDSKPin` maps to "DeviceKey", so the explicit annotation is still needed. The same swap has to happen in every model that imports `x8.c_2`, across the restclient packages and the diy network common classes, so that no import of it is left. Some files use the `value =` form, and `SerializedName` accepts that form too. I still need to confirm that Gson is on the compile classpath for all these modules. A test should serialize a `DeviceCmdControlRequestModel` with Gson, check that the keys are "operationId" and "parameters", and check that a round trip preserves the values.